Several travel dialogs keep a coordinate in fields named with bare numbers. TransportInfoDialog has location4, TransportDialogFragment has location3, and EventDetailDialog has location2. These names say nothing about what the point is. Each field is read from several places, including click listeners in other classes, so a reader has to trace every assignment to learn whether it holds a departure point, a pickup point or an event venue. Give each field a name that states its meaning. Behaviour must stay exactly the same.

In TransportInfoDialog, location4 is the departure point. The bind sets it from the airport object's coordinates when present, and otherwise from departure_lat and departure_lng, with -500 as the default. onLocationFound passes it to MapDao.directionsUrl for request code 305. UberPickupClickListener reads it through owner.location4, and onDestroy nulls it. The doc comment on the field already calls it the departure point, so I am renaming it departureLocation. The Javadoc on onLocationFound names the field and has to change with it.

The same pattern appears in TransportDialogFragment. Its location3 is documented as the pick-up coordinate, so it becomes pickupLocation. OpenMapClickListener reads it as fragment.location3, and a comment there mentions it. In EventDetailDialog, location2 is private, holds the event venue and is used for the route, so it becomes eventLocation. I am renaming all three together so the naming stays consistent across these sibling fragments.

The fields in the two transport classes are package-private because listener classes reach them. I am leaving their visibility alone and doing a pure rename. Changing access or adding getters would widen the change beyond what is asked. Comments that name the old fields also need updating, otherwise they point at names that no longer exist.

There is no logic to test. The -500 sentinel, the isValidLocation checks and the null-after-onDestroy behaviour all stay as they are. Compiling the project is the main check: it will flag any reference to the old names that I miss. A quick manual run of the route and ride buttons in each dialog would confirm the wiring is still correct. I still need to search for other readers of these fields outside the files I know about.